On a device whose locale uses a decimal comma, such as German, an indoor route request sends an altitude like 12.5 as "12,5". That extra comma breaks the comma-separated point, so floor-to-floor routes fail or come out wrong. Altitudes should be sent with a decimal point whatever the device locale.

When building the origin and destination points, RoutePlanImpl formats the altitude with NumberFormat.getInstance(), which uses the default locale. Grouping is already turned off, so "1,234" cannot happen. The decimal separator still follows the locale, though. Under Locale.GERMANY, 12.5 becomes "12,5", and that comma adds a field to the point. The fix is to pin the formatter to Locale.US. Grouping stays off, and default formatting still keeps at most three fraction digits, so 12.34567 still becomes "12.346". I'm keeping NumberFormat rather than switching to String.valueOf, because that would change the precision that is sent. I'll update the comment so it explains both comma hazards.

The test should set the default locale to GERMANY. It should then plan the same F1-to-F3 indoor route and check that the distance equals the one computed under the normal locale. It must restore the old locale in a finally block so other tests are unaffected.